Saving a listing on the image report screen misbehaves in several ways. Every save is treated as a new listing and pushed to the network again, even when it is an edit of a listing that already has a server ID. Picking community photos wipes the community photos already chosen, while house-plan and interior photos are appended. Restoring captions and the cover photo can crash when a stored picture has no cover set. Saving should push only listings that are really new. Community picks should add to the existing ones. Restoring pictures without a cover should simply skip the cover.

The save flow first calls saveinfo, which collects the form into PostDate and then copies every entry into TruePostDate for a row update keyed by tmpid. Before copying, it calls PostDate.remove("ServiceID") and discards the result, because the server ID must not be written into the row. Back in onClick, both success branches then read PostDate.get("ServiceID") to choose between a new listing and an edit. By that point the key is always gone, so the value is always null and SynchroNewHouse runs on every save. That is the cause of edits being re-synced as new listings.

I want ServiceID kept out of the row update but still available to the check. The simplest fix is to hold the value returned by remove in a local variable and put it back into PostDate after the TruePostDate loop. The other route would be to skip the key inside the loop. But then the array would still be sized from PostDate.size(), leaving an empty slot, so I prefer remove-then-restore. If ServiceID was null to begin with, null goes back in, and the check still sees null. Whether anything else reads PostDate after saveinfo and might be affected by the restored key still needs a look.

With the ID actually reaching onClick, the check becomes relevant. Probably a listing that has never been synced carries an empty string or a short placeholder rather than a real server ID, and only null is caught today. So I treat null or a value with length() < 5 as new and call SynchroNewHouse in both branches. The threshold is a heuristic. A test should cover null, an empty string, a short placeholder and a real ID, confirming that only the real ID skips the sync.

In onActivityResult, the community-image branch calls mData_xiao.clear() before adding the returned dataList, so it replaces the list where codes 1 and 2 append. I will drop the clear so all three behave the same. The picker is told how many pictures already exist and the total limit, so appending should not overshoot. The cloud-camera activity has the same clear and gets the same treatment.

When captions and covers are copied back from temdata, the code calls info.getFengmian().equals(picinfo.getPicpath()). A stored PicInfo with no cover set makes this throw. Reversing it to picinfo.getPicpath().equals(info.getFengmian()) gives the same result when both are present and returns false for a null cover. This assumes the picture path, which was just set from the returned list, is never null. I will apply it to the hu and xiao loops here and to the matching loops in html_cloudcamera_activity. A test should restore a list that includes a picture with no cover and check that nothing throws and fengUrl is taken only from a real match.